The video upload tasks keep the Polyv write token in a local variable named `userId`, even though it is read from the "writetoken" config entry. That name misleads anyone reading or changing the upload path. Each variable should be named for what it actually holds.

In `UpdateVideoTask`, I read `polyvConfig.get("writetoken")` into a local called `userId` and pass it as the third argument to `MilaLiaApi.uploadVideoFile`. The value is a write token, not a user ID. Because of the name, a reader could assume a user identifier is being sent, or could later wire in a real user ID by mistake. The fix is a plain rename to `writeToken`. The config key, the argument position and the call stay as they are, so behaviour does not change. I am not touching the `uploadVideoFile` signature itself. Its parameter naming probably deserves a separate look.

`SubmitVideoTask` has the same `userId` local, so I rename it there too for consistency. That class also stores its title in a field called `name`. Since `UpdateVideoTask` already uses `title`, I rename the field to `title` and update its uses in the `uploadVideoFile` and `submitVideoInfo` calls. All of this is naming only. The existing upload flow should still pass the same values, and no new test is needed beyond confirming that it compiles and still sends the token and title.